Several Compose UI files import painterResource under an alias, loadPainterResource, for no clear reason. Readers have to look up what the alias means, and the code no longer matches Compose docs and examples. The files should use the standard name directly, with the same drawing behaviour as before.

Right now SectionHeader renders its section icon by calling loadPainterResource(iconResId). That name is only an import alias for androidx.compose.ui.res.painterResource. UndoButtonContent uses the same alias for the round_undo_24 drawable. Nothing in these files uses the plain name painterResource in a way that would clash, so I can't see why the alias is there. It just makes the code read differently from ordinary Compose. I'll change the import to the plain function and rename each call site. The arguments, the null contentDescription, the white tint and the Icon parameters all stay as they are. The other choice would be to keep the alias and document it, but that keeps the confusion.

Other files probably use the alias too. I'll search the project for loadPainterResource so that no leftover call fails to compile once its import is gone. A mixed state is not acceptable. This is a pure rename, so there is no new behaviour to test. The build compiling and the icons rendering as before is the check.